Several UI test classes each keep a private copy of the helper that taps a named actor where it actually takes the touch. The copies have drifted: one tries only the centre and origin, while others also try offsets for odd anchors. Tests in any class should share one helper that behaves the same everywhere and can search within a given group as well as the whole stage.

Right now CharacterTest, ModesTest and MenuTest each define their own press(name). CharacterTest's version tries only two points, the actor's centre and its local origin. The other two try four candidate points: the centre, the origin, and the offsets (-0.5, 0.5) and (0, -0.5) of width and height. That catches actors drawn around an anchor other than bottom-left. MenuTest also has an overload that searches inside a given Group, which it needs for panels. At each candidate point the helper converts to stage coordinates and checks that stage.hit returns the actor itself before tapping there. Otherwise it fails with "<name> takes no touch". The copies have drifted apart and that is confusing. A test that works in one class can fail in another only because its actor has an unusual anchor.

I'm moving the four-point version, with both overloads, into the abstract GameTest as protected methods, next to the existing tap. The private copies and their now-unused imports go. Picking the widest search keeps every current caller working. Putting it in the shared base, not in some utility class, lets it call tap directly. One edge case remains: if findActor returns null, the helper throws rather than failing cleanly. The existing tests that now go through the shared helper, including new button presses in the menu and modes tests, are what exercise it.